ButterfliesManager duplicates most of LeavesPetalsManager: the same quantity, speed and size handling and the same render, update and dispose loops. The only real difference is that butterflies are animated left-to-right Fish, not Leaf entities. Butterflies should reuse the leaves settings and lifecycle so the two cannot drift apart.

LeavesPetalsManager reads quantity, speed and size and turns them into a count, a velocity and a sizeDivider. It then fills its entity list in the constructor, always with new Leaf(...) and an atlas picked at random from the types stored under its prefs key. ButterfliesManager repeats that logic and keeps its own list, but builds Fish with direction 0. To let it extend the leaves manager, I need one override point: a protected factory method that takes the speed, sizeDivider, atlas and camera and returns an Entity. By default it returns a Leaf. The subclass passes PrefsButterflies to the super constructor and overrides the factory to return the Fish. Its blow then just calls blowLeaves.

One catch is that the factory runs inside the superclass constructor, before subclass fields are initialised. Any override must therefore use only its arguments, and the javadoc should say so. A test should check that a ButterfliesManager holds the expected number of entities, all of them Fish. Test helpers that reach the entities field by reflection probably have to search superclasses, since the list now lives in the parent class.